The image loading helper's method names are inconsistent and unclear: plain covers use displayImage, displayBookCover or single-letter methods, and bitmap fetches use loadBitmap or intoTarget. Callers cannot tell which method to use. Each kind of load should have one descriptive name, used the same way everywhere.

In this item view the helper is used twice. If eyeUrl is non-empty, loadBitmap fetches the eye icon into a CustomTarget that wraps the Bitmap in a BitmapDrawable. Then displayBookCover puts imageValue into binding.image. Other views do the same two jobs through displayImage, intoTarget, and methods named a and b. The name loadImage is also taken by the placeholder and RequestOptions overloads. I am giving each kind of load one name. A plain URL into a view becomes loadImage. The placeholder and options overloads move to loadUrlWithPlaceholder and loadUrlWithOptions. Fetching a bitmap into a target becomes downloadBitmap or downloadBitmapWithOptions. Here that means downloadBitmap for the eye icon and loadImage for the cover.

The risk is behaviour drift. displayBookCover may apply a cover-specific placeholder or transform, so I still need to check that loadImage keeps it, or keep that behaviour some other way. The BitmapDrawable step in onResourceReady keeps running as before. Every caller of the old names in the project has to switch over, including files not listed here. A test should check two things: a cover bind still shows the expected default image when the URL fails, and the eye drawable still appears when eyeUrl is set.